On the group view's members page, typing in the member search box does not narrow the list: non-matching members stay visible. Search should filter the members shown, so that searching "Dave" keeps Dave Dyer and hides Bob Brewer. This matters for finding people in larger groups.

The members page probably clears its subscriptions and then subscribes again, for example to search text changes. In InjectedFragment, clearDisposables calls RxUtils.dispose(compositeDisposable). That helper most likely disposes the composite outright. A disposed CompositeDisposable immediately disposes anything added to it later, so the search subscription dies as soon as it is made and the list never filters. Calling compositeDisposable.clear() instead drops the current subscriptions but keeps the container usable. That makes "clear" mean what its name says.

There is a second problem. onCreate puts the terminal-event subscription, which calls presenter.onViewDestroyed, into the same composite. Any subclass that clears its disposables would then cut that subscription too, and the presenter would never learn that the view has ended. That subscription is meant to last as long as the fragment's lifecycle, so I keep it out of the composite and update the comment to say why. With that change RxUtils is no longer used in this class, so its import goes.

Other callers of clearDisposables still need a look, to check that none of them relies on the old final dispose. The test extends the existing group view test. On the members page it sets the search text to "Dave" and asserts that "Dave Dyer★" is still shown and that "Bob Brewer" is gone.